In DatBayiFisi, the local that holds a dealer's daily transactions is named `vi`. That name says nothing about what it holds, and it makes the loop over the day's transactions harder to read. Give it a descriptive name so the intent is clear, with behaviour left unchanged.

The method first computes the dealer's balance through etc_tools.cari_durum_hesapla. It then builds an IslemList for the dealer's CariID, filtered to transactions whose Tarih text starts with the first eight characters of the date converted by DateToLong. That list sits in a variable called `vi`, and the loop walks `vi.getList()`, resetting intSevk for each Islem. The name `vi` is opaque. Anyone reading the loop has to scroll back to learn it is the transaction list. I'll call it `lstIslem`, which follows the type-prefix style used nearby (intSevk, clBayi).

This is purely a local rename. The query string and the filter condition stay exactly as they are, and only the declaration and the loop header refer to it. I still need to check that the method reads `vi` nowhere further down, and that no other local is already named `lstIslem`. No test change is needed beyond confirming the output is the same.